When a room is created with password protection unticked, any text still left in the password field gets sent with the request. The room then ends up with an unwanted password. An unticked box should always mean the room is created with no password.

Right now CreateRoomDialog reads nameField, topicField and passwordField and trims all three. It then checks that the name has at least two characters. The password length check runs only when passwordCheckbox.isChecked(), but the trimmed password value is used no matter what the box says. So if a user types a password, unticks the box and submits, that password still goes out with the request. The comment in the code admits this. The fix is to make the checkbox control the value itself and not only the validation.

I could instead clear passwordField whenever the box is unticked. But that throws away what the user typed if they tick the box again, and it ties correctness to a listener. It is simpler to decide the value when the form is submitted: the trimmed text when the box is ticked, and an empty string otherwise. The existing length check can stay as it is. When the box is unticked, the value is already empty and the check is skipped. I also need to update the comment.

A test should cover three cases. Text in the field with the box unticked should send an empty password. A ticked box with one character, or only spaces, should still show the error. A ticked box with a valid password should send the trimmed text. Code that reads this value downstream probably treats an empty string as "no password", but that still needs a look.